TerminalBean can crash with a NullPointerException when some of its string fields are null. This happens in equals and in getMac and getRightMac. The setters turn null into "", but a bean can still reach those methods with null fields, for example when it is built without going through those setters. When that happens, comparing two terminals or reading a MAC address throws instead of behaving sensibly. I want equals to treat null string fields as ordinary values, comparing them by content with null equal to null. I also want the MAC getters to return an empty string rather than crash.

Right now equals compares id and a fixed set of fields. The string fields among them are name, Online, tsn, UserPicHead, RightMac, Mac, TerminalPhone, GpsTimeUtc, GpsStatus and Geo, and each is checked by calling equals on this bean's own value. If any of those fields is null on the receiver and the && chain reaches it, the comparison throws. getMac and getRightMac call toUpperCase on the raw field, so they throw too when the field is null. The Javadoc and comments say that setMac and setRightMac store null as "", and that this guarantees the getters work after any setter call. That guarantee only covers beans whose fields were set through those setters. It says nothing about fields that were never set. It also says nothing about fields written another way, such as by deserialization, which is probably how these beans are filled.

For equals I'll switch each string comparison to TextUtils.equals. It is null-safe on both sides, compares by content, and is already the Android idiom. This keeps the documented behaviour that strings compare by content. It also leaves the set of fields that take part unchanged, so OnlineStat, SampleName, RightBattery and LeaseStateStr are still ignored. Objects.equals would do the same job, but TextUtils fits an Android bean and does not depend on the API level. I'll check that TextUtils is imported. The primitive comparisons stay as they are.

For the getters I'll return "" when the field is null and otherwise return the upper-cased value, as before. That matches what the setters already do with null, so a caller gets the same result whether the field was never set or was set to null. The stored value still keeps its original case, and equals still compares the stored fields, not the upper-cased ones. So two beans whose MACs differ only in case are still unequal, which is the existing documented behaviour. I'll also trim the setter comments so they no longer claim the getters rely on the setters. The getters now handle null themselves.

One subtlety: a stored null and a stored "" read the same through getMac, but equals will still treat them as different, because TextUtils.equals(null, "") is false. I'm leaving that alone for now. hashCode, if this class overrides it, should be checked to make sure it is null-safe and consistent with equals. Tests should cover equals on beans with null string fields on either side, null against null, and getMac and getRightMac returning "" for a null field and the upper-cased value otherwise.